The tests that check where each window stops while it is being built are scattered and repeat each other. The search window (窗口_搜索) and the playlist-import window (窗口_歌单导入) have their own near-identical tests in the playlist/online test class. The update and mine windows are covered the same way in another class. Those windows belong with the other "build their first parts, then stop at the first label" windows so that they are checked in one place. The class comments should also say accurately which test covers which window.

Right now this test class has two tests that look the same. searchWindowStopsAtItsSearchLabel and playlistImportWindowStopsAtItsTitleLabel each null the window's static field and call stopsAt with ELLIPSIS, TextBlockView and the window class. Each then asserts that the earlier parts exist (panels, the edit box, the scroll box, the web-source and JSON helpers) and that the first label is still null. PlayerAndLocalWindowsTest already has a panel-then-label test for this same pattern across many windows. The update and mine windows repeat it yet again in DownloadAndSettingsWindowsTest.

I plan to delete both tests here and fold these windows into the shared test. I will rename that test to partsThenLabelWindowsStopAtTheirFirstLabel, because some of these windows build more than one panel before their first label. I will also drop StartWindowsTest.assertStops and its string constants, and move the two blur-panel cases to stopsAt. That leaves one stop helper, which this class already exports. A second helper that also matches a named hidden call would be stricter, but keeping two helpers is not worth it. Consolidating in one place is simpler than keeping copies in step. stopsAt and ELLIPSIS stay in this class, since other classes import them statically.

The class comment here has to name 窗口_搜索 and 窗口_歌单导入 as covered by PlayerAndLocalWindowsTest, and the other class comments need the same kind of update. The shared test should keep today's assertions: which fields are non-null before the stop, and that the label field is null. The field checks are where the real value lies, so I still need to confirm that the folded-in version keeps them for each window.